The dialer screen is out of step with the shared helpers in the common package, which are being renamed so their purpose is clearer. Number checking, the task that asks the server to place a callback, and the handler behind the call-log list all now go by more descriptive names, and the other fragments are moving to them too. The dialer should keep working exactly as before: it strips and normalizes the typed number, shows the call prompt for a valid mobile or landline number, warns otherwise, and sends the callback request.

Right now the dialer strips spaces and dashes from dialedNumber and normalizes it. It then accepts the number if PhoneNumbers.isMobile or PhoneNumbers.isFixedLine is true, and in that case shows the call_phone prompt. When the user confirms, it hands a CallbackTask, built with phoneService, the local phoneNumber, the normalized number and resultHandler, to TelriBexActivity.executor. It also holds the call-log list handler in a Handler field named recordHandler, built as a RecordListHandler. The common package now uses isMobileNumber and isLandlineNumber, and a callback runnable with the same constructor order that calls service.sendCallback. The list click listener already reaches the fragment through a callLogListHandler. So the dialer has to follow those names or it falls out of line with the rest of the code.

I am renaming rather than keeping the old names as thin aliases. The pay and contact fragments are switching over in the same way, and leaving two names for the same check would only invite drift. The handler field becomes callHandler and its class becomes CallLogListHandler. Any other place in this fragment that uses recordHandler still needs a look so that it is renamed too. Behaviour should not move: the same prompt text, the same toast, and normalize applied before both checks and before the task is built.

A test should pin down the number rules the dialer now depends on. normalize strips +86 and 0086, and strips a leading 86 only when the string is 13 characters long. A mobile number is 1, then a digit from 3 to 9, then nine more digits. A landline is 0, a digit from 1 to 9, and then enough further digits to fit the area code and 7 to 8 digit number. I should also check that a confirmed valid number leads to sendCallback being called with the local number and the normalized remote number.